In the local-data test, the wait for the author upload list to empty after a new-quote broadcast sets its ten-second deadline on Android's uptime clock. Under Robolectric that clock is simulated, so the wait may not last ten real seconds. The wait should be bounded by real elapsed time.

The loop in LocalDataTest inserts a quote, sends the newQuote broadcast, then calls settle(100) until authors.listForUpload() is empty or SystemClock.uptimeMillis() passes a deadline ten seconds ahead. Under Robolectric, SystemClock probably reads the shadow clock, which moves only when the looper is advanced, not while a real background thread works. So the deadline tracks however far settle pushes simulated time. It can run out before the real upload work finishes, or never run out if nothing advances the clock. The work being awaited runs on real threads, so the timeout should use a real clock.

I am switching to System.nanoTime(), which is monotonic. I keep the same ten-second budget, written in nanoseconds as 10_000_000_000L. The new StartApp runner uses the same deadline pattern. The SystemClock import is then unused, so it goes. With a plain less-than check, nanoTime overflow is not a practical concern over ten seconds. The final assertTrue on the empty upload list stays as it is. What it must pin down is that the upload really drains within a real-time bound, and that it does not pass just because the simulated clock ran out.